The download-listener callbacks in the splash ad loader, and in the reward video loader as well, call their parameter `uuid`, yet the value they receive is a resource URL. It is compared with `getMainUrl()` and passed to `getCachedPath`. The name misleads anyone reading or debugging the download flow. The redundant `(SplashAdLoader.SplashDownloadListener) null` casts also add noise. I want the callbacks to read plainly, with names that match what the values are, and with no change in behaviour.

In `SplashAdLoader`, `onDownloadSuccess` and `onDownloadFailed` each take a `String uuid`. That string is logged and compared with `adInfo.getMainUrl()` through `TextUtils.equals`. On success it also goes to `getCachedPath` to set the main local path. So the value is plainly a URL and not an identifier. The wrong name suggests some ID-to-URL mapping that the callbacks never perform. `RewardVideoLoader`'s listener has the same naming, so I'll rename it there too and keep both consistent. On both paths the splash listener calls `setDownloadListener(SplashAdLoader.this, (SplashAdLoader.SplashDownloadListener) null)`. The cast does nothing unless an overload makes a bare `null` ambiguous. I still need to check that `setDownloadListener` has only one signature taking a listener. If it does, dropping the cast is purely cosmetic.

I'm renaming the parameter rather than adding a comment that explains the misnomer, because the name itself is what misleads. Parameter names in overriding methods don't need to match the interface's names. I should still look at the listener interface declaration and rename its parameter as well, so all three agree. Log messages keep the same text, and only the variable changes.

Behaviour must not change at all. The splash listener still shows the ad once on a main-URL match, then detaches itself and clears the stored listener. On a failure for the main URL it still forwards `ERROR_3000`. The reward loader keeps its separate, non-else-if checks for main, cover and extra. An existing test is enough if it checks that a success for the main URL shows the ad exactly once and that a failure for an unrelated URL is ignored.